The favourite and follow list adapters each have their own numbered method to remove a row and refresh the list: removeItem2, removeItem3, removeItem4, removeItem5. The numbers say nothing about what the methods do and make the adapters look unrelated. Give them one descriptive name across all four adapters, with behaviour unchanged.

In this adapter, removeItem2 drops the entry from dataList and notifies the view. Its comment says notifyItemRemoved is followed by notifyDataSetChanged so that later rows get their position tags rebound. cancelFollow calls it before sending the request. The sibling adapters (FavouriteTempleAdapter, MyCollectAdapter, MyMonkAdapter) do the same job under removeItem3, removeItem4 and removeItem5. The numeric suffixes are unclear and hide that these are the same operation. I rename all of them to removeItemAndNotify, which states what they do: remove the item, then notify.

This is only a rename. I am not pulling the method up into BaseRecyclerAdapter here, because MyMonkAdapter's version also calls back the activity once the last row is gone. Its body differs, and merging the versions would be a separate change. Every call site has to follow: cancelFollow here and in FavouriteTempleAdapter, and the reply handlers in MyCollectAdapter and MyMonkAdapter. The comment in MyCollectAdapter that names removeItem4 needs updating too. The method is public, so I still need to check whether anything outside these adapters calls the old names. The existing tests should pass unchanged. A check that cancelling a follow still removes the row and rebinds the later tags is enough.